On the search-by-key screen, a user who searches several times quickly can see an older search's results overwrite the newer ones when replies come back out of order. Only the result of the most recent search should be displayed, and stale replies should be ignored. The search screen's "btn_search_one" button should also close the screen.

Right now GetNearbyShopList builds a SearchInfoRequest with flag "0" and the trimmed text as mobile, and always tags it with RequestSequenceId 1. onResultSuccess switches on that id, and case 1 handles the SearchInfoResponse. So every reply from every search lands in case 1. If an earlier request finishes after a later one, its results are what the user ends up seeing. I'll keep a per-activity counter, mSearchSeq, and give each request ++mSearchSeq. In onResultSuccess I'll switch on whether the reply's id equals the current counter, mapping a match to 1 and anything else to 0. That way the existing case 1 body and the default path stay as they are, and I don't have to restructure the handler. Stale replies fall through to no-op handling. I still need to check that dismissDialog and any failure paths behave sensibly when a stale reply is skipped.

SearchShopActivity builds the same request with flag "1" and has the same flaw, so it gets the identical counter and comparison. In both activities I'm also adding a click case for R.id.btn_search_one that calls finish. A test should fire two searches, deliver the first reply after the second, and assert that only the second reply's results are shown. It should also check that a single search still renders.